Two session features are broken. When I export sessions and share them, the zip is built but the share does not find the file, so nothing usable reaches the receiving app. When I archive several sessions in one go, the archive marker does not end up in each selected session's folder, so some sessions are never treated as archived. Exporting must share the real zip, and archiving must mark every selected session.

The export loop zips the session files with ArchiverForB4A into rp.GetSafeDirDefaultExternal("Exportation_des_sessions") under namefolder plus ".zip". It then builds the content URI with _createfileprovideruri pointing at starter._shared, and no zip is written there. The provider probably only serves that shared folder, so the simplest fix is to File.Copy the zip from the export folder into starter._shared right after ZipFiles and before the URI is made. Zipping straight into the shared folder would also work, but keeping the export-folder copy leaves the local export behaviour as it is. Stale zips will build up in the shared folder over time, and whether they get cleaned up elsewhere still needs a look.

The archiving step advances _compteur through list_des_sessions_cote_archive, but SaveCSV writes archive.csv into GetSafeDirDefaultExternal(_namefolder). That variable does not follow the counter, so every pass probably writes to one and the same folder. I will take the folder name from list_des_sessions_cote_archive.Get(_compteur) instead, before the counter is incremented. A test should archive two or more sessions and check that each of their folders gets archive.csv. It should also check that sharing an export hands over a readable zip named after the session.